The application detail screen crashes in three situations it should handle quietly. An application whose amount comes back as an empty string crashes while the screen opens, when it should show the quantity with its unit, as it does when no amount is present. A supplier with no address, or no address list at all, crashes the screen; the address row should just be blank. And tapping the action button before the supplier has loaded crashes on the advance path; that tap should do nothing. Users only need to look at an application, and none of these cases should bring the app down.

Right now the budget row checks only that applicationAmount is not null before it passes the amount to new BigDecimal. An empty string is not null, so it goes to the constructor, which throws NumberFormatException, and onCreateView never finishes. The quantity fallback is already there and is the correct result for this case. It just never runs because the exception comes first.

The supplier callback always calls supplier.supplierAddressList.get(0).address. If the server sends an empty list, that throws an index exception. If it leaves the list out, it throws a null pointer. Either one brings down the fragment in the middle of a response. The click handler has a similar problem. Its else branch builds a StartCreateBeneficiaryAdvanceProcessRequest and loops over supplier.supplierAccountList, but supplier only gets set once a supplier response arrives. A quick tap, or a slow or failed supplier call, means supplier is still null when the loop reads it.

For the amount, I'll add an empty-string check to the existing condition. An empty amount then falls through to the quantity branch instead of being parsed. I could wrap the parse in a try/catch for NumberFormatException, but that covers more than the problem I'm fixing. The inline comment already says non-numeric text throws, and I'd rather keep that behaviour explicit than hide it. I'll update the comment so it says that only a non-empty amount is parsed.

For the address, a conditional picks an empty string when the list is null or empty, and the first entry otherwise. That way the label "Tedarikçi Adresi: " still appears. The bold span runs from 0 to 18, and that prefix is exactly 18 characters, so the span stays valid even with nothing after it. For the button, I'm choosing between disabling it until the supplier loads and guarding inside the handler. Disabling it would mean tracking enabled state across every product-type branch, and the web-view path doesn't use supplier at all, so it shouldn't be blocked. I'll turn the else into an else-if on supplier != null instead. The URL branch then behaves as it does today, and the advance branch only runs once a supplier is there. A tap before that does nothing, and it works once the supplier arrives. The class header and the comment above the IBAN loop both say the handler depends on a supplier response. I'll rewrite them to describe the no-op.

Other parts of this work guard nearby code paths. UsageFragment's type filters get null checks on productType. The approve fragment ignores replies that come after the user has left the screen. The usage adapter stops setting an image on a holder that has been recycled for another row. I won't touch those here beyond making sure my wording doesn't contradict them.

The test should open the detail for an application with applicationAmount set to "" and a supplier whose supplierAddressList is an empty array. It should assert that the budget reads "50 kg" and that the screen opens, then go back without a crash. It would also help to pin down a tap on the button before any supplier response. That tap should leave the current destination unchanged and throw nothing.